The app runner's -Dapp.actions script can type, click, wait, go to the next screen, go back and dump, but it cannot choose an entry from a list, a spinner or an autocomplete suggestion dropdown. Screens that depend on such a choice, like a menu of tiles or a name suggested while typing, can't be driven end to end from the command line. I want a `pick ID TEXT` action that selects the entry showing that text in the view with that id, with the same effect as a user tapping it, and that fails clearly when no entry matches.

RunApp reads -Dapp.actions and splits it into steps. Each step is matched in a switch: `type` sets text on a TextView, `click` calls performClick on the view, `wait` waits for a TextView to get text, `next` builds the Activity the current one started, `dump` prints the view tree. An unknown word throws. After every step the loop calls idle(). None of these steps reaches the items inside an AdapterView. Calling performClick on a ListView or Spinner does not select a row. An AutoCompleteTextView's suggestion popup is probably never put on screen in this headless run, so there is nothing to click even if a row view exists.

I'll add a `pick` step that takes an id and a text. It finds the entry's position through the view's adapter. For an AutoCompleteTextView that is getAdapter on the text view, and otherwise the adapter of the AdapterView. For each position I first compare String.valueOf(getItem(i)) with the text, which covers plain string adapters. I also build the row with getView and search it recursively for a TextView with exactly that text, which covers custom rows where getItem is some model object. Matching on the shown text rather than an index keeps scripts readable and stable. If nothing matches I throw "no entry " plus the text, the same way an unknown action fails.

Selecting the entry depends on the kind of view. For an AutoCompleteTextView I call its OnItemClickListener directly. I pass a throwaway ListView that carries the same adapter, so a listener that calls parent.getItemAtPosition still gets the right item. For a Spinner, setSelection fires the normal selection listener. For other AdapterViews I build the row at that position. If the row has its own click listener, as the menu's tiles do, I call performClick on it. Otherwise I call performItemClick on the list with the adapter's item id. Picking can fail on some views: an AutoCompleteTextView with no item listener throws a NullPointerException, and a view that is neither kind fails the AdapterView cast. Those are acceptable failures for a developer tool. Getting rows with getView while passing a null parent for the text view should be fine for simple layouts.

A pick often starts background work, such as a lookup after a suggestion is chosen. So after each step I'll call TestSupport.settle() instead of idle(). I expect settle to drain the screen's background work as well as the main looper, but I need to confirm what it does. I also need to check whether idle() is still used anywhere else, for example by waitForText, before deciding whether to keep it. The class comment listing the actions needs the new step as well.

A test should pick by text on an ArrayAdapter Spinner and check the selection. It should pick a suggestion on an AutoCompleteTextView and check that the listener ran. It should pick from a ListView with and without row click listeners. It should also check that an unknown text throws with the "no entry" message.